The response callbacks for the withdraw records screen are hard to read and maintain. Their parameters and locals carry meaningless names like paramJSONObject, paramThrowable, paramString, localJSONArray and localList, which say nothing about what the values hold. Other response handlers in the app have the same problem. I want these names to describe their contents (the server response, the error, the parsed withdraw list and so on), so the next person can follow the refresh and pagination logic without tracing types. Behaviour must stay exactly the same.

RefreshWithdrawCallback takes the activity in its constructor. On failure it calls the super handler and then dismisses loading. On success it pulls the "result" array from the JSON and parses it into a List with Gson. If that list is non-empty it replaces activity.records. It then rebuilds the groups and notifies the adapter. It adds the footer when the list size is at least pageSize and no footer is attached, and removes it when the size is below pageSize. Finally it increments page. A JSONException is swallowed, and loading is always dismissed in the finally block. None of this logic is wrong. The only trouble is names like paramJSONObject and localList, which hide what each value is.

I'm renaming only, and I'm keeping the statements and their order exactly as they are. That includes the stray String.valueOf(content) and the response.toString() calls, even though their results are thrown away. I'm using the same vocabulary across the sibling handlers: response, result, error, content, e, plus a domain noun for the parsed list, here withdraws. PageWithdrawCallback mirrors this class almost line for line, so it gets identical names. The landlord handlers get response, result and e too, and the funds handler gets response and e. I'm tempted to also clean up the raw List type or the discarded calls, but that would be a behaviour-adjacent change and would muddy the rename, so I'm leaving them alone.

Renaming fields on the fragments, such as the text views in the landlord info fragment, means every place that references them has to change with it. I'll compile the whole project to catch any missed reference. Since behaviour is unchanged, tests don't need anything new. Existing checks should still hold: a full page adds the footer exactly once, a short page removes it, page increments only after a successful parse, and loading is dismissed on both failure and JSON errors.